The rotation bounds code in BitmapRotator is full of explicit casts that add nothing: int values cast to float where Java widens them anyway, and a cast on a null argument. They make the arithmetic harder to read. I want them gone, with the computed bounds exactly as they are now.

In computeBounds the explicit float casts all wrap values that Java already widens to float: the integer halves of width and height, the rotation passed to postRotate, and the width and height passed to RectF. So I can drop them with no change in behaviour. The part to watch is the halving. The comment says a width of 101 must give a centre of 50, so the division has to stay integer. Dropping the cast keeps it integer: this.width / 2 is still worked out in int and only widened when stored into the float halfWidth. In the same way, -(this.height / 2) negates an int and then widens it. That value can never overflow, because half of an int can never be Integer.MIN_VALUE.

In the constructor, setBitmap(null) only compiles cleanly if setBitmap has no overload that takes an unrelated reference type. I still need to check that. A test should pin down that a 100x50 bitmap rotated 90 degrees still gives a 50x100 box, and that odd sizes still halve by truncation.